Several tests copy the same steps to open a selection screen and wait for its rows. The same goes for the block that records newly created activities. This duplication makes the tests noisy and easy to get out of sync. The tests should share one way of doing each.

In this player test, trackRowShowsThePlayingStateOfItsList does four things by hand. It calls main.setFragment(SelectionFragment.newInstance(20)) and settles until the screen is a SelectionFragment. It then finds R.id.recycler_view and settles until the view holder at position 1 exists. MainCatalogTest and DownloadsTest repeat the same sequence, DownloadsTest once with a different selection id and row. SettingsTest and SignInTest each spell out a full ActivityLifecycleCallbacks object just to collect created activities. I'm moving both patterns into AppTestBase as an extension on ActivityMain and a reified helper. I put them there because every test already extends that class and already uses screen() and settle there.

The helper takes the row to wait for, not a hardcoded 1, because DownloadsTest waits for row 3 of selection 21. The settle bounds stay the same, 3 and 20, so waiting behaves as before. Here the call becomes openSelection(20, 1), and the SelectionFragment import goes away because nothing else in the file uses it. The existing tests stay the proof. Each one should still find the rows it taps and pass unchanged.